Toast calls across the app give their duration as bare numbers like 0 or 1 instead of the named Toast duration constants. That makes the intent unclear and trips lint warnings. Every such call should use the named constant, and the timing users see should not change.

In LiveDetailsActivity, two toasts pass a literal 0 as the duration: the "时间太短" message when a recording is under 2000 ms, and the "2分钟时间到！" message when the two-minute limit is reached. Toast.makeText takes an int duration that is meant to be one of the annotated constants. A raw 0 happens to equal Toast.LENGTH_SHORT, so it works, but it hides the meaning and lint flags it.

I'll replace each literal with the matching constant rather than wrap the call in a helper. That keeps each call site readable and changes nothing at runtime. Where a call passes 1, as in BMtextActivity, I need Toast.LENGTH_LONG instead of short, so I won't blanket-replace. The same cleanup applies to the fragments, adapters and activities elsewhere in the project, and each of them needs a look. No logic changes, so there is nothing new to test beyond checking that the toasts still appear with the same length.